In ModifyInfoActivity, the EditText bound to R.id.tv_user_info is named tvUserInfo, so it reads like a TextView. That misleads anyone reading or editing the screen. Rename the field to match its type, the way the other activities' EditText fields are named, with no change in behavior.

ModifyInfoActivity binds R.id.tv_user_info to an EditText field called tvUserInfo. The field is set from the "info" extra, cleared when iv_delete is tapped, and read when tv_right is tapped. Its tv prefix sits next to tvTitleBar and tvRight, which really are TextViews, so at a glance it looks read-only. I'm renaming the field to etUserInfo to match the et-prefixed EditText fields elsewhere, such as etPwd and etNewPwd, the second of which is being cleaned up in the same pass. The layout id stays tv_user_info. Renaming it would mean touching the XML and any other users of that id, which is wider than this cleanup needs.

The rename has to reach every use in the class: the setText in initialization, the clear in the click handler, and the getText call in the tv_right branch. That getText result is discarded today, and I'm leaving that behavior alone. Since this is a pure rename, there is no new behavior to test. A compile and a quick check that the screen still fills in, clears and closes should be enough.